The share editor has several related bugs. Opening it with a single non-group view and no direct info ids crashes, because the single-snippet lookup reads the first info id even when that list is empty. When groups are sorted, views without a sort number land in arbitrary positions among numbered ones. The share thread cannot run again once it has been stopped. A JSON error during the Dordenia share is logged but still reported as success. Each case should behave correctly.

In the init path, the guard passes when `listIsid` has exactly one entry, or when `listIsViews` has exactly one non-group view. The lookup then always calls `listIsid.get(0)`, so in the second case, where `listIsid` may be empty, it throws. I want to use the single view's id when `listIsid` is empty and keep `listIsid.get(0)` otherwise. That keeps one lookup call and avoids adding a second branch.

`groupComparator` compares sortnums only when both are present and otherwise returns 0. That makes a null equal to every number, so the ordering is not consistent and the position of unnumbered views depends on input order. My fix sends the null side after the non-null side, and two nulls still compare equal. Because `Collections.sort` is stable, unnumbered views keep their relative order at the end, and I'll update the comment to say so. A test should mix null and non-null sortnums and check that numbered views come first in ascending order, followed by the unnumbered ones in their original order.

In `startShareThread`, a new `ShareInfoThread` is started without resetting `stop`. If an earlier stop left the flag set, the new thread probably exits at once, so I reset `stop` to false before creating the thread. In ShareInfoByDordenia, the `JSONException` catch falls through to the "Completed" log and returns true. It should return false so callers see the failure. I still need to check how callers use that return value.